The share popup no longer fits the app's shared configuration and logging code. It refers to a QQ app id constant and a logging call that the rest of the project has stopped using. It should build again and use the same QQ setup and error logging as the QQ login screen.

Right now `SharePopup` sets up WeChat with `Constants.APPID` and QQ with `Tencent.createInstance(Constants.QQ_APP_ID, mContext)`. Its QQ share listener reports `onCancel` and `onError` through `Logger.e`. Elsewhere the project is moving to `Logger.logError`, and the QQ login activity now passes `Constants.baseUrl` to `Tencent.createInstance`. The popup is probably left pointing at names that the shared `Constants` and `Logger` no longer offer. I could put aliases back into those classes. I'd rather match what the login screen already does, so both QQ entry points read the same value and log the same way.

The name `baseUrl` is unclear for an app id. I still need to check that it holds the value Tencent expects. If it doesn't, both login and share break together. I should also confirm that `Constants.APPID` still exists, since the WeChat setup stays as it is. The `onCancel` message text reads as a success message, and that needs a separate look. A check should confirm that the popup builds and that sharing and QQ login use the same id.